In the text-rebuilding code of DralaVelManage, the branches that handle a label crossing the cut point (left-cross and right-cross) each build a temporary list under the meaningless name `titi`. The name gives no hint that the list is the rebuilt position-and-label sequence that later goes into `tmp_rebuild_text`. Anyone reading or debugging these branches, or the comments around them, has to work out its role from scratch. I want the local list to have a descriptive name, with comments updated to match and behaviour left exactly as it is.

Each of these blocks handles one side of a split. `return_array.get(1)` holds position strings and `return_array.get(0).get(2)` holds the label. The blocks filter the positions against `indice`: they keep those at or after it when `indice<=encadrement_min`, and those at or before it when `indice>=encadrement_max`. The label goes back in right after the entry equal to `encadrement_min`. The result is printed with a " ---- " prefix and appended to `tmp_rebuild_text`. In the second group, the `indice<=encadrement_min` branch also adds one to the first kept position, turning the example ["5","A","9"] into ["6","A","9"].

The problem is only readability. Every one of these branches names its accumulator `titi`, so nothing tells the reader what it holds. The nearby comments already describe the list as the rebuilt text, for instance "gives ["5","A","9"]", and one comment refers to `titi` by name when it warns that it must hold at least one entry before `get(0)`. The comments and the variable should say the same thing.

I'll rename the local to `rebuilt_text` in each block. That matches the snake_case style of the neighbouring names, such as `tmp_rebuild_text`, `return_array` and `encadrement_min`. It also says the list is one rebuilt entry headed for `tmp_rebuild_text`. The existing French words like `encadrement` are unclear to me, but they are outside this task, so I'll leave them alone. I also won't factor the three near-identical loops into a helper, even though the code invites it. The branches differ in comparison direction and in the increment step, and a behaviour-neutral rename should stay a rename.

Each `titi` is declared inside its own `if` block, so the scopes don't overlap. The same new name can be used in all of them without any shadowing or collision, as long as nothing else in these blocks is already called `rebuilt_text`, which I should confirm. The comment that mentions `titi` must also be updated, or it will refer to a variable that no longer exists. The empty-list hazard that comment describes stays as it is: `get(0)` still throws if no position reaches `indice`. I'm not changing that here, only keeping the wording accurate. The debug output keeps its " ---- " prefix and prints the same list contents.

There may be other `titi` blocks elsewhere in the file, for example in the first group's `indice>=encadrement_max` branch. It would be worth checking them and renaming them consistently if they exist. Nothing outside these methods can see the local, so callers are unaffected.

For testing, output for given inputs must be unchanged. With positions 5 and 9, label A and indice 4 on the left-cross path, `tmp_rebuild_text` should receive ["5","A","9"]. On the right-cross path with indice 5 it should receive ["6","A","9"]. For the `indice>=encadrement_max` branch, the entry should keep only the positions up to indice, with the label after `encadrement_min`. If the current code has these tests, running them before and after is enough. If not, pinning down these cases makes sure the rename changed nothing.